On the VAS subscribe screen, if a second service's packs are requested while the first service's packs are still loading, the second request is silently dropped. The second screen then gets no packs, or gets the first service's packs. Each service's screen should receive its own plans. An answer that arrives late for an earlier service should not reach the newer screen or clear its loading state.

Right now fetchVasSubscriptionPackDetails swaps in the new callback and returns early whenever vasLoading is true, whatever the service ID. So asking for S2 while S1 loads starts no request, and S1's answer goes to S2's callback. FetchVasPackDetailsTask then clears loading and the callback unconditionally in its finally block. I'll have ApiManager remember which service was asked for last. It will skip a new request only when the same service is already loading, and otherwise start a fresh task. I'm not cancelling the old coroutine, because it would need a job handle that nothing keeps today.

Inside the task, the check comes after fetchVasPacks returns. If vasID no longer matches the latest ID, the task returns without running the handler. The catch also sends its failure callback only for the latest ID, and the finally resets loading and the callback only for the latest ID. That way a stale task can't clear state that belongs to the newer request. Re-asking for the same service still joins the in-flight request, which fits the existing "answer goes to the latest callback" behaviour. The test should start S1 then S2 on two view models and assert that S2's view model ends with only its own pack ("Daily news").